The batch operation screen for groups (upload, install and other batch modes) no longer builds against the project's shared libraries. They now use different package names, the RxJava 3 disposable type, and different names for the API locator call, the event bus accessor, the load-more adapter state setter and several batch endpoints on `CloudApiService`. The group screens next to it already use the new forms. This screen must compile and behave as before. Separately, when privacy mode is off, the buy button must always be visible, not just clickable.

This activity drives its own requests and events. It gets `CloudApiService` through `ApiServiceLocator.INSTANCE.get(...)` and posts `InstallAppEvent` through `EventBus.INSTANCE.get()`. It drives the footer with `loadMoreAdapter.setState(1/2/3)` and imports `Disposable` from a plain `rx` package. Its helpers come from `common`, `utils` and `listener`. The sibling group activities now import `core.ApiServiceLocator`, `core.EventBus`, `util.*`, `base.OnItemClickListener` and `io.reactivex.rxjava3.disposables.Disposable`. They call `ApiServiceLocator.INSTANCE.create(...)` and `EventBus.Companion.getInstance()`. So this file is out of step and probably fails to compile as soon as the old packages are gone.

The fix is to move this file onto the same surface and not add a compatibility layer. Keeping shims for `get()` or `INSTANCE.get()` would leave two ways to reach the same objects and hide the drift. The other screens were moved directly, so I follow them. That means:
- every `get(CloudApiService.class)` becomes `create(CloudApiService.class)`;
- the two post-install broadcasts go through `EventBus.Companion.getInstance().post(...)`;
- the `Disposable` parameter in each `onSubscribe` takes the RxJava 3 type, because `ResponseObserver` probably expects it now.

The load-more adapter from `loadmore` now exposes `setLoadState` in place of `setState`. I keep the same integer codes at each call site:
- 1 when a load-more starts, after `++page`;
- 3 when the returned page is null or empty;
- 2 when data arrives and is appended.

The page size of 30 and the "range starts at the previous size" insert logic stay as they are. I still need to confirm that the new adapter gives 1, 2 and 3 the same meaning, so the "no more data" footer still shows after the last page.

Several endpoints on `CloudApiService` were renamed. `setDeviceOptionByGroup(1, 0, groupId)` and `setDeviceOption(ids, 0)` in `applyToTarget` become `batchRecoveryDeviceByGroup` and `batchRecoveryDevice`, with the same arguments. `moveDevicesByGroup(1, groupId)` and `moveDevices(ids)` in `moveDevices()` become `rebootBatchDeviceByGroup` and `rebootBatchDevice`. The old names are probably gone from the interface, so the calls have to follow. I leave the local method names alone, although `moveDevices()` now reads oddly next to a reboot endpoint. Renaming it would touch callers I have not checked, and someone should confirm which action that button is meant to trigger. `batchCleanUpProcess*`, `installApp` and `issueUploadFileToSdcard` keep their names and only get the `create` change.

The buy button is a separate small bug. In privacy mode it is set to `GONE`. Otherwise only a click listener is attached and visibility is never set. If the layout default or an earlier state leaves it hidden, it stays hidden even though it is wired up. Setting it to `VISIBLE` in the else branch makes both states explicit and symmetric.

For verification, the main check is that the module builds with no references left to the old packages or methods. Beyond that, a test should pin down these behaviours:
- with privacy mode on, the buy button is gone; with it off, it is visible and clickable;
- successive load-mores request pages 2, 3 and so on, and move the footer through states 1, then 2, and then 3 on an empty page;
- a successful install in either the all-selected or the selected-ids path posts exactly one `InstallAppEvent` and finishes the activity;
- in the selected-ids paths, an empty selection still shows the `select_a_device` toast and sends no request.